The Capitals game is commented out of navigation under "issue 5" because its screen does not compile, so players cannot open or play it. It needs to build again against the current view model, option screen and shared components. That lets the capital option screen and game routes be wired back into the navigation graph, and the mode becomes reachable again with its saved-game restore behaving as before.

In the restore branches of CapitalScreen, the code assigns straight to capGameViewModel.capCorrectName. In CapitalScreenViewModel that name is a read-only LiveData<String?> backed by a private MutableLiveData, so the assignment cannot compile. The fix is to go through a setter on the view model. I'd rather not make the property mutable, because that would expose the backing LiveData to every caller. The saved name still defaults to "" when the shared-preferences key is missing, and the restore still runs only on the first load of a level.

In LoadQuestionCap, cGS.correctCapModel appears to be nullable, while mixOptionsCap wants a non-null model, so the add does not type-check. I assert it with !! at that point, as the wrong options already are with wrongOptionsListCap!!. A null here would throw instead of quietly dropping the correct answer, and that failure is easier to notice. Elsewhere, the question-list LiveData types become non-null, CapOptScreen's click lambda takes non-null strings, and its string resources and the isLocked parameter are renamed. Navigation drops its comment markers and passes capGameViewModel, cGS and viewModel by name, so the parameter names still need checking against CapitalScreen's signature. A test should check that restoring a saved easy or hard game sets the correct name, with "" when nothing is stored, and that the four mixed options include the correct capital.